The booking tests' Javadoc comments open with labels like "Job 1:", "Job 2:" and "Job 3:", and other test classes use labels such as "A3:". These numbers point to a job list that nobody reading the test can see. They also clash across classes, since each class starts again at Job 1. Each comment should instead describe its scenario in plain words, so the test reads on its own without that numbering.

Several test classes head their Javadoc with an ordinal label. In this file the labels are "Job 1:" on the Tehran hotel booking paid from credit, "Job 2:" on the guest's airport transfer paid through the bank, and "Job 3:" on the Bosphorus Palace prebook. The comment on hotelRoomBeyondCreditGoesToBank opens "Job 1, credit short of the amount:". The labels carry no meaning inside the file, and they clash across classes: ResultToolsJobsTest, FlightBookingJobsTest and HotelJobsTest each have their own Job 1, and the insurance tests use A1 to A6. So a reader cannot tell what "Job 2" means from the test alone.

I'll drop each prefix and start the sentence with its subject. "The signed-in user books...", "A guest books...", "A guest taps..." and "Credit short of the amount: ..." already say what the test is. The rest of each comment stays word for word, including the amounts and flow steps.

I could map the numbers to names in a class-level comment instead, but that keeps an indirection nobody needs. Some comments use the label to tie one test to another, such as "Job 1's form" or "Job 3, round trip" in HotelJobsTest. Those need rewording rather than plain deletion, for example "The hotel form" and "A round-trip transfer", so the meaning survives.

This only touches comments, so there is no behaviour to pin down. The tests should compile and run as before. The same cleanup goes across the sibling test classes so that no label is left behind.